On the supplementary bed list screen, any key press, not only back, closes the screen and returns the bed count. That breaks volume keys and similar input. Also, after a bed is deleted, the list reloads from whatever page was last loaded instead of from the start, so it can come back incomplete or stale.

Right now `onKeyDown` builds an Intent with the `houseBeds` extra, calls `setResult(RESULT_OK, ...)` and `finish()` for every key code, and only then calls `super.onKeyDown`. I'll put that block behind a check for `KeyEvent.KEYCODE_BACK` and leave the `super` call outside it, so other keys keep their default handling. Back still returns the current `bedList.size()` to the caller as before.

After a delete succeeds, the code calls `getBedList` with the current `pageNum`. If the user has paged forward, the refresh asks for that later page. I'll set `pageNum` back to 1 before the call. The call already passes `true`, which probably means a refresh that replaces the list, so starting at page 1 rebuilds it cleanly.

A test should check three things:
- A non-back key leaves the activity open and sets no result.
- Back still finishes with the `houseBeds` count.
- A delete made after loading more pages requests page 1.